The home screen's Recordings and Schedules tabs are empty. Browse, recent and library each show their page, but choosing either of the other two tabs shows only the pending message, if there is one, and nothing else. Recordings should list one folder per station. Tapping a folder should show that station's recordings, tapping a recording should open it, and a back row should return to the folders. Schedules should list every stored schedule as a card showing its time, next run and weekdays, with a switch that turns it on or off. Without these pages, recordings and schedules cannot be reached from the home screen.

The body lambda switches on the selected tab. Cases for browse, recent and library render their pages through `HomeScreenRoute`. Every other index falls to `default` and does nothing, so tab 3 (recordings) and tab 4 (schedules) show an empty page under the message. The cause is simply that those two cases are missing. I'll add them, each calling a private helper, so the switch stays a short dispatch like the existing cases.

For recordings I'll use the existing view models rather than new state. `RecordingsViewModel` supplies the folders as a flow. `RecordingViewModel` holds `openFolder` and has `openFolder`/`closeFolder` for navigation. The factory in `ViewModelComponentImpl` does not construct `RecordingsViewModel` yet, so I'll add that branch there, wired to the recording store, the player controller and the library repository.

The folder list should be fresh each time the page opens. I'll call `RecordingsViewModel.reload` from a launched effect keyed on the view model. I'll find the open folder by matching `getStationName()` against `openFolder`'s value. If nothing matches, I'll show the folder buttons. That covers the case where no folder is open and also the case where the open folder has disappeared after a reload, which falls back to the list instead of showing a stale folder. When a folder is open, I'll render a back row labelled with an arrow and the station name, then one button per `RecordingFile` that hands the file to `onRecordingClick`.

Schedules have no view model. Adding one just for a list and a toggle would mean more wiring in the component. Instead I'll read the schedule repository from the app component through the local context. I'll build the flow over the "schedules" table once and keep it with `rememberedValue`/`updateRememberedValue`, so recomposition doesn't create a new database query each time. It is collected with an empty list as the initial value, so the page renders nothing rather than failing before the first emission. The ordering by time of day probably comes from the query itself; I still need to check that. Preferences are collected the same way, with a default `AppPreferences`, to get `getStartOfWeek()` for the card's weekday order.

For each schedule:
- The time is formatted as two-digit hour and minute with `Locale.ROOT`, so digits don't vary by locale.
- The next run comes from `getTriggerTimeInMillis()` in a short date-time format, and only when the schedule is enabled; otherwise it is null and the card omits it.
- The switch launches on the body's `coroutineScope` and calls `setEnabled` on a fresh schedule task, so the database write stays off the composition.
- Each card sits in a replace group keyed by the schedule id, so per-card state follows the schedule when the list changes.

The existing `ScreenContentLambda2` is the schedule card. I'll invoke it with the box scope instance rather than writing a second card.

Tests should cover both tabs end to end from the launcher's `MobileActivity`. On Recordings, a station folder appears, tapping it lists its file names, tapping a file reaches the recording destination, and the back row restores the folder list. On Schedules, a stored schedule shows its zero-padded time and its weekdays. An enabled schedule shows a next-run text and a disabled one does not. Toggling the switch changes the stored `isEnabled` value. A test with no recordings and no schedules should confirm both pages render empty without crashing.